The signing screen no longer builds cleanly. Its fragment, and the related viewer fragment, dialog and view-binding classes, still call things by names that no longer resolve: the helper that drives the save loader, the signature pad's clear action, the signed-in user check, and the block-selection event argument. The sign screen should compile again and keep its current behaviour. Clearing the pad, showing the save loader, reporting errors and offering clear/save only to signed-in users all have to keep working.

SignFragment refers to members that don't match the APIs it builds against. It extends BaseFragment directly even though it is marked @AndroidEntryPoint. It reads a `helper` property where an accessor is probably what is exposed. It calls `signaturePad.f()` to wipe the pad, and `authenticator.getUser()` where `user` is a Kotlin property. So I'm aligning each call site with the real names. The fragment extends the generated Hilt_SignFragment, the same way SignViewerFragment extends Hilt_SignViewerFragment. The loader goes through `getHelper()?.setLoader(...)`, the pad uses `clear()`, and the menu checks `authenticator.user != null`. I'm not restructuring anything. The save flow stays as it is: the loader turns on in onSave, and it turns off when either a non-null XML file or an error arrives from the view model.

Other files need matching changes. SignViewerFragment's `OnSelectBlock` takes `pos` instead of `item`. MyKtFragment casts to `MyAppCompatActivity<*>` and reads `.helper`. FragmentSignBinding uses androidx.viewbinding's `ViewBindings`. TextDialogFragment uses the real AlertDialog.Builder method names. The helper can still be null when the host isn't a MyAppCompatActivity, so the safe call stays. A test should check three things. Clear empties the pad. The clear and save actions appear only when a user is signed in. The loader is dismissed on both the success path and the error path.